The ActionScheduler field on GameContext is called `engine`. That name is misleading next to the separate "engine state" used by the pause screen. Give the field a name that says it holds the scheduler, so readers stop confusing the two. The field's behaviour and the call sites' behaviour must stay exactly as they are.

GameContext has a public field `engine` of type ActionScheduler. It is set from ActionScheduler.getInstance() during setup. StageScreen and GameMenuListener reach it through GameContext and call reset() on it before switching state. GameMenuListener also talks about "engine state 0" and calls PauseScreen.setEngineState. That is a separate concept, so `engine` reads as if it were tied to it. I'm renaming the field to `scheduler` to match its type. I'm leaving the type and its getInstance() assignment alone.

Because the field is public, every reference has to move with it. That covers the two soft-key cases in StageScreen.onTick and cases 7 and the one above it in GameMenuListener. StageScreen's comment about resetting "hero and engine" becomes "hero and scheduler". The "engine state" wording stays, because it refers to PauseScreen, not the scheduler. Any other uses of `engine` elsewhere in the project still need a search. No test should change. A build that compiles is the main check, plus confirming that both reset paths still reset the scheduler.